The collect button handler in CollectClickListener keeps its click-time snapshot of the exercise list inside a `Ref.ObjectRef` wrapper. Every access then needs `.element!!`, which makes the toggle logic hard to read and easy to get wrong. I want the snapshot held as a plain local value with the same behaviour as today. That covers the one-second debounce, the request, the icon changing only while the same question is still shown, the `boolCollec` flip, and posting the list back to the LiveData.

Today the handler copies `activity.viewModel.list.value` into a `Ref.ObjectRef<List<ExerciseBean>?>`. Inside the `rxScope` block it reads `list.element!![pos]` five times and finally posts `list.element` back. The wrapper adds nothing. The reference is assigned once and never reassigned, so a lambda capturing a plain `val` sees exactly the same object. That is the cause of the noise: a mutable box for a value that never changes.

I'll make `list` a plain `val` holding the list value. I'll keep a single `!!` on the first access, when building the "0"/"1" argument. Once that has run, Kotlin smart-casts `list` to non-null, so the later `list[pos]` reads and the final post need no operator. A null list still throws at the same point as before, the first dereference inside `rxScope`, so failure behaviour is unchanged. `pos` is still captured before the request, and the `pos == activity.pos` check still guards the icon update. The `ExerciseBean` import becomes unused and goes.

I considered adding an early return when the list is null, but that would change behaviour. This is meant to be a readability cleanup only, like the unused-variable and redundant `let` removals elsewhere. A test should confirm that tapping collect and then uncollect flips `boolCollec` between 1 and 0 after each request. It should also confirm that the icon changes only while the same question is still shown, and that a failed request leaves both untouched.